In the resource web viewer, two things go wrong on pages that contain media or forms. Tapping a file input (an "upload" or "choose file" button) does nothing: no picker opens and the page never gets a file. Tapping a video link also does nothing visible, because the viewer swallows the link instead of letting the page open it. Worse, it then starts treating that video as the resource being viewed, so later activity logs name the wrong resource. Video links should open inside the page, file inputs should receive the picked file, and the viewer should keep reporting its own resource.

Right now the activity gives its WebView a plain anonymous WebChromeClient whose only job is onProgressChanged. Plain WebChromeClient does nothing in onShowFileChooser, so a page's file input never opens a picker and never gets an answer. In the WebViewClient, the branch that handles video links cuts vid and is_resource out of the URL and writes them into the activity's fid and resource fields. It then sets b to true, so the WebView never loads the link. The user taps a video and sees nothing happen. Meanwhile the fields that identify the open resource now point at the video, so anything logged later from this screen is attributed to it.

For file inputs I want to reuse the project's WebChromeClientAboveFive from basicres rather than write another chooser. I still need to confirm that it takes the activity in its constructor and starts the picker for result with request code 10000, which is the code I forward. I will subclass it anonymously so the existing onProgressChanged override, including its isPosted guard, keeps working unchanged. I also keep the instance in a field, because the picker's result comes back through the activity's onActivityResult. After calling super, that method hands resultCode and data to onActivityResultInternal when the request code matches. I am relying on that method to give the page's callback a null when the pick is cancelled, so the input is not left hanging. That is worth checking. The field is only assigned inside the setup block. A result arriving when that block did not run would hit a null, so I will check that the block always runs before a picker can be opened. The old mUploadMessage field stays as it is. Another web activity in this package has the same missing chooser and needs the same wiring.

For video links, I stop writing fid and resource in that branch, so the screen stays on its own resource. I keep the vid parsing and the log line. Instead of forcing true, I return super.shouldOverrideUrlLoading(view, url), which should give false, so the WebView loads the video like any other link. I considered keeping true and launching a separate player, but the aim is for the video to play inside the page.

A test should build this activity from the intent that opens a course file. It should check that shouldOverrideUrlLoading returns false for a video URL with vid and is_resource parameters. It should check that fid still equals the key2 extra afterwards. It should also drive onShowFileChooser through the shadow WebView, answer the started activity with RESULT_OK and a content Uri, and assert that the page's callback receives exactly that Uri.